Several Hilt-generated fragment base classes, including BelroRexFragmentBase, create their context wrappers by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. Their contextWrapper fields are typed as that internal class. This couples each fragment to an implementation detail of the Hilt library. The wrappers should instead be obtained from Hilt's supported component-manager path, so the fragments keep working if the internal class changes. Behaviour should stay the same: one wrapper per fragment, a separate wrapper per cloned inflater, and the same-activity check on a second attach.

Today BelroRexFragmentBase builds its wrapper in initContextWrapper with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It builds it only when contextWrapper is null, so a later attach keeps the first wrapper. It reads the usesHiltContext flag at that same moment. onGetLayoutInflater builds a fresh wrapper of the same internal type around the inflater. onAttach copies contextWrapper into a local of that type and checks that FragmentComponentManager.findActivity on it matches the activity. The problem is that the field, the local and both construction sites all name the internal wrapper class directly.

I will get the wrapper from FragmentComponentManager.createContextWrapper and type the field and the onAttach local as plain android.content.ContextWrapper, which needs a new import. The other approach would be to keep calling the constructor and only widen the type. That still leaves the direct dependency that is the reason for the change, so I go through the factory in both places. Widening the field's type could break any subclass or other code that reads contextWrapper and expects the internal type, so those readers still need a look. findActivity must also accept a plain ContextWrapper, and I should confirm that it does.

The same pattern exists in many other generated fragment and dialog base classes, and I will update them all the same way, including the ones that use the fully qualified constructor. A test should cover three things. First, a second initContextWrapper call keeps the original wrapper. Second, the inflater's context is a fresh wrapper that is separate from contextWrapper. Third, onAttach still throws the "onAttach called multiple times with different Context!" message when the second attach comes from a different activity.